In HuaweiFragment's setup of the transfer (transition) list, the string array loaded from R.array.transfer_names goes into a local called tsfIds. That name suggests it holds identifiers, but it holds the display names shown for each transition effect. This misleads anyone reading or changing the code. The local should have a name that says what it holds. The five TransferBean entries must behave exactly as they do now.

The method fills a list of TransferBean items for the transition picker. It reads a string array from R.array.transfer_names and pairs entries 0 through 4 with a drawable (ic_transfer_scale, ic_transfer_window and so on) and a PhotoMovieType value. It then hands the list to mTransferAdapter.setList. The local holding the array is named tsfIds. The resource is plainly a list of names, and the values are used as the label argument of TransferBean, not as ids. So a reader could think these strings are keys to look up, when they are the text the user sees. Renaming the local to transferNames, matching the resource name, fixes that.

It is a pure local rename. The resource, the indices, the drawables, the enum values and the order of entries stay the same. No other code can refer to a method-local variable, so nothing outside the method needs updating for this. I keep the existing comment that the array must have at least five entries, because it still holds and the rename does not change that limit. I leave the tsfs list name alone to keep the change focused. I also don't turn the indexed reads into a loop: each index pairs with its own drawable and type, so explicit lines stay the clearest form. No new test is needed. The build passing and the transition list showing the same five labels in the same order is enough to confirm nothing changed.